When the server-switching dialog is open and the screen is recreated, for example by rotating the device, a later submit from the dialog goes wrong. The confirmation prompt ("更换服务器") should open on the Activity the user is looking at now, not on the one that was destroyed. Today the dialog keeps hold of whatever Context was handed in when it was first created and keeps using it after recreation. That also keeps a dead Activity alive. Editing the stored manual address and submitting after a recreate should work normally, with the confirm dialog showing on the current page.

Right now getInstance stores the Context it is given in a static mContext and builds a static mLayoutInflater from it. onCreateView ignores the inflater it receives and inflates through the static one. The commit path passes mContext to CustomDialog_Confirm_And_Cancel.showCustomMessageTileEdit1. After the Activity is recreated, the framework restores the fragment, but getInstance is not called again. So the views and the confirm dialog are still tied to the old, destroyed Activity, and the statics pin that Activity in memory. The comments say as much: getInstance "must be called before every show" because it replaces the shared Context.

I could have the restored fragment refresh the statics from getActivity() in onAttach. That would keep static Activity references, though, and keep the same leak. Dropping the statics entirely would mean touching every mContext use, including the preference reads and the restart. I only need to separate the two roles. The static gets context.getApplicationContext(), which is fine for SharedPreferences and for scheduling the restart, and it cannot leak an Activity. Anything that must live in a window comes from the dialog itself. onCreateView uses its own inflater parameter, so after a rebuild it follows the new Activity. The confirm prompt gets getActivity(), because a dialog cannot be shown from an application context.

An edge case is a fragment instance that never went through getInstance. The inflate no longer depends on the static, but mContext is still read elsewhere, so getInstance must still run before the first show. I'll update the comments to say that. mLayoutInflater is still assigned but no longer used for inflation. I'll leave it for now. Other mContext uses probably need a look to check none of them need an Activity.

The test should open the dialog on FragmentActivity with a stored manual server. It then recreates the controller, reads the address field from the latest dialog and checks that it holds the stored URL. Next it edits the address without touching the radio buttons and clicks commit. Finally it asserts that a new confirm dialog is showing and that its base context is the recreated Activity.